The second splash screen class, Splash2, has collected clutter that makes it harder to read and keeps drawing IDE and lint warnings. Objects are built and then overwritten at once, values are copied into locals that only alias a field, a type is spelled fully qualified even though it is imported, a variable is declared far wider than its use, and some imports are no longer needed. I want the class tidied so it reads cleanly and builds without these warnings. Its runtime behaviour must stay exactly the same: version checking, APK download and install, screen metrics and logo loading.

Splash2 does several things on start-up. A Handler reacts to loading, version-check and download messages. A version-check thread is started with a parameter map. Screen metrics are stored in Utils.dm, and the logo is loaded from assets. In a few places the code builds a value only to throw it away. In the version-check branch, versionInfo is set to a new VersionInfo and then straight away to the result of Utils.XMLtoVersionInfo(res). In get_DisplayMetrics, Utils.dm gets a new DisplayMetrics that is replaced on the next line by getResources().getDisplayMetrics(). Before the check thread starts, a HashMap is created and then overwritten by Utils.get_VMap. None of these first objects is ever read, so they are dead stores.

There are two other kinds of noise. In the THREAD_DOWN_APK_END case, a local fileName only copies sdPath and is used three times to build File objects. In set_Logo, logo is declared as null outside the try even though every use of it is inside the try block. handleMessage also spells out android.os.Message while android.os.Message is already imported. After these fixes, the imports of DisplayMetrics and HashMap have nothing left to serve.

My plan is to rewrite these spots in place rather than restructure anything. I will assign versionInfo and Utils.dm directly. I will declare the check map as a plain Map<String, String> set from get_VMap, and name it map, because it is no longer known to be a HashMap. I will use sdPath directly in the download case. I will declare logo at the point it is first assigned, inside the try. I considered going further, for example reusing the one File for both the MD5 check and Uri.fromFile instead of building new File(sdPath) again. That would be harmless, but it goes beyond removing obvious redundancy, so I am leaving the three File constructions as they are. The sibling Splash class gets the same treatment so the two stay parallel.

Edge cases. If XMLtoVersionInfo can return null, behaviour does not change, because the placeholder object was overwritten either way. The same holds for Utils.dm. Moving logo into the try only compiles if nothing after the catch reads it. Every use I know of is inside the block, but I still need to check the rest of set_Logo, since the lines after getIntrinsicWidth also matter. Before I drop the DisplayMetrics and HashMap imports, I also need to confirm that nothing else in Splash2 uses either type. Otherwise the build breaks.

Nothing outside this class needs to change for these edits. Thread_CheckVer already receives the result of get_VMap, and Utils.dm keeps the same declared type. The map handed to the thread and the intent data stay what they were. Other files being tidied in the same pass are separate concerns, and I should review them on their own terms.

For verification, the class must compile cleanly with the lint warnings about unused imports, unused assignments and redundant qualifiers gone. The behaviour to lock down is the following. After a version response, versionInfo holds whatever XMLtoVersionInfo produced. When the download finishes, the install intent still points at sdPath, and the MD5 branch still decides between installing and the mismatch path exactly as before. On wide screens get_DisplayMetrics still picks the same layout params. set_Logo still sets the drawable and records logo_width. A manual run through the splash, the update check and the APK install flow would cover all of this.